Calling setLevelTopListener on VerticalGridView a second time does not work. The grid keeps telling the first listener when it reaches or leaves the top, and the new one is ignored. A later listener should replace the earlier one, so only the most recent one gets these callbacks.

Right now setLevelTopListener builds levelTopScrollListener only while it is still null. That scroll listener captures whichever LevelTopListener was passed in first. Every later call skips building it and calls addOnScrollListener on that same object again. So the new listener is never used, and the old scroll listener ends up registered more than once. The shared atLevelTop flag probably keeps the duplicate from firing a second callback, but the wrong listener still gets called.

The fix is to drop the null guard. When a scroll listener already exists, I remove it with removeOnScrollListener, then build a fresh one around the new listener and add it. I keep atLevelTop as a field, not per listener, so the grid's current at-top state carries over when the listener is replaced. In the test I set two listeners one after the other, then press DPAD_UP twice from position 14 until the selection is back at 0. It should pin down that the only recorded call is "second reached the top", with nothing from the first listener and no duplicate.